Wherever the file browser builds entries for its list (the loader thread and the file-open view), the formatted size and modification-time text is glued onto an empty string before use. This adds noise at every call site and hides what type each value really is. Each entry should receive the formatter output directly, and the list should look exactly as it does now.

Every place that constructs an `ExplorerItem` passes `"" + FileFormatter.formatSize(...)` and `"" + TimeFormat.formatTime(...lastModified())`. That includes the regular entries and the ".." parent item in `FileLoader`, plus the root, favourite and path entries in `WxFileOpenView`. The empty-string prefix only serves to coerce the result to a String. If both formatters already return String, it is dead weight. I still need to confirm their return types, and that the constructor's size and time parameters accept them, before I drop the prefix. If a formatter returns a number or other object, this cleanup will not compile.

The one behavioural edge is null. `"" + null` yields the literal text "null", while passing the value straight through hands `ExplorerItem` a real null. So I should check whether either formatter can return null, for example for an unreadable file. The other arguments stay untouched. A test should assert that an item's size and date fields equal the formatter outputs for a sample file and for the parent "..".